MethodInvoker no longer lines up with the evaluation API it sits on. The context accessor it calls for the method table, the method lookup call, and the "no value" sentinel constant it checks for do not match the names the rest of the expression tree now uses. The class should resolve and invoke methods exactly as before, and it should pass the shared sentinel through in the same way as the other nodes.

Right now MethodInvoker gets its BaseMethodTable from context.getMethodTable(). In both getPropertyType and getProperty it resolves the target through lookup(className, methodName). In getProperty, if any evaluated argument equals EvalSentinel.UNDEFINED, it returns UNDEFINED without converting the argument or invoking the method. Elsewhere the API has settled on other names. The method table comes from getDefaultsProvider(), ExpressionCompiler resolves methods with getMethod(className, methodName), and the binary, boolean and conditional nodes all compare against and return a single EvalSentinel.SENTINEL. They previously used UNDEFINED, NONE, EMPTY or NULL_VALUE. MethodInvoker is one of the stragglers, so it needs the same renames.

I'm keeping the logic unchanged. The null checks on the method table and on the resolved method stay, with the same EvalException formatting and getFullName() in the message. The per-argument loop keeps its early return, now on SENTINEL, and it still runs convert against paramTypes only for non-sentinel values. I'm not adding any fallback to the old names. The node should use the same sentinel the other nodes return, or a sentinel produced by a child would slip through and be converted as an ordinary argument. I still need to confirm that EvalContext actually exposes getDefaultsProvider(). A test should check three things: a sentinel-valued argument short-circuits to SENTINEL without invoking the method, a missing method table or an unknown method still throws EvalException, and a normal call still returns the invoked result.